The course presenters still call the CourseModel's suffixed variants: getClassSchedule2, point2, buyCourse2, commitComment2 and similar. The schedule screen should instead use the plainly named model calls, so that every presenter goes through one set of course APIs. Schedule loading, the isBuy pass-through and point loading must behave exactly as before.

ClassSchedulePresenter.loadSchedule shows loading and then subscribes to courseModel.getClassSchedule2(isBuy, type, id). loadPoint subscribes to courseModel.point2. The class doc also names getClassSchedule2 as the call that gets isBuy. The other course presenters are being moved to the unsuffixed names at the same time: point, buyCourse, receiveTicket, joinAssembles, getLastRecord, getBigCourseChapter. So this file needs getClassScheduleData and point, and the doc comment has to change with it. The observer types stay DataResult<ClassSchedule> and DataResult<Point?>, so the callbacks do not change.

I keep the argument order (isBuy, type, id) because the doc promises isBuy goes through unchanged. I still need to check that getClassScheduleData has that same parameter order. commitComment elsewhere reverses its arguments, so I can't assume the order carries over. I also need to confirm that point returns the same nullable wrapper, because loadPoint assumes data is non-null whenever the request succeeds. A test should confirm that loadSchedule passes isBuy, type and id to the model unchanged, and that loadPoint still reaches the view.